When two threads begin a dispatch session for the same stimate session at the same moment, the statistics wrapper can list that stimate session twice. Each stimate session should appear in its tracked list only once, however calls interleave, so the statistics stay trustworthy.

In beginSession, the wrapper first calls dispatchGateway.beginSession. If that throws a DispatchException, neither list is touched. After it returns, the wrapper checks stimateSessions.contains and then calls add. These are two separate steps. Two threads with the same stimate session can both see "absent" and both add it, and the existing comment already admits this. The non-null result then goes into dispatchSessions with no membership check, so there is no check-then-act race there.

My fix is to wrap the contains-and-add pair in a synchronized block on stimateSessions itself. That locks the list's own monitor. If the list is a synchronized wrapper, this matches its internal locking. I need to check how stimateSessions is created, and whether any other code iterates over it or removes from it without taking the same lock. Locking the whole method instead would also serialize the delegate call, which is needless. A set would change how the statistics are exposed.

A test should start many threads that call beginSession with the same stimate session from a common start latch. It should assert the session is listed exactly once, and that every non-null result is still recorded.